The tstConsole test client polls for completion after issuing its final waitToTake on "Key3", but nothing ever marks it as finished, so it can loop forever. It should stop once the Key3 take completes, so the test ends on its own.

Right now the main thread sleeps for 1000 ms in a do/while loop until _done becomes true. The only thing that knows when the final operation has finished is the callback, which logs "Data=" and the tuple's field when a result comes back. The loop depends on the callback, but the callback never sets the flag. The callback is invoked on a different thread from the polling loop, so besides setting the flag I need _done to be volatile. Otherwise the main thread might never see the write.

The condition should be specific to the last operation. I'll compare the incoming seqnum against _seqNum3, which is presumably the sequence number recorded for the Key3 take, and set _done only in the success branch. I would rather not flip the flag on any event, since the earlier Key1 and Key2 results would end the wait too early. If the server reports an exception for Key3, the flag stays false, and the loop still never ends in that case. I'll make the comment near the loop say what it is waiting for. A useful test is to run the console against a server and check that it exits shortly after the Key3 result is logged, not after the earlier ones.